Many Robolectric tests each carry their own sleep-and-idle polling loop to wait for asynchronous work. The loops differ in tick length, time limit and stop condition. Tests like ReferralCallTest should wait the same way everywhere, so that timing behaviour is consistent and easy to maintain.

In ReferralCallTest, after getReferralCode() is kicked off, the test spins a loop. While fewer than two events are recorded, it sleeps 25 ms and idles the main looper, for at most 3000 ms. Other tests do the same thing with different bounds: 200 or 100 iterations, or 4000 or 5000 ms budgets, and a 50 ms tick in TrackOrderJobTest. Several also define private waitUntil(Callable<Boolean>) copies. None of these loops fails when it runs out of time, so a timeout only shows up in the assertions after it.

I'll switch to the shared JobTestSupport.waitUntil, imported statically, and pass a lambda for the condition, events.size() >= 2. Once the loop is gone the ShadowLooper import is unused, so it goes too. I'm not sure what budget the shared helper uses or whether it throws on timeout; that still needs a look. The test should still check that both events arrive.